Analytics events for home screen taps lose their details. HOME_SCREEN_TAP_LINK should carry the tapped link, and HOME_SCREEN_TAP_GIFT_IDEAS should carry the item title. Today a map of this data is built and then dropped, so we cannot tell which items users engage with.

In LandingPageActivity's item tap handling, the link branch builds a HashMap with "Link" set to selectedItem.getPageUrl(). The gift ideas branch builds one with "Title" set to selectedItem.getTitle(). Both then call AnalyticsHelper.logEvent with only the event name, so the map is never used. The fix is to pass parameters as the second argument in both calls. Other call sites already call logEvent with a name and a map, so that overload should exist, though I'll confirm its signature accepts a HashMap<String, String>. ProcessCartActivity has the same mistake with its "_DEV_ERROR" event and its "Error Name" props, and it gets the same fix.

One edge case: getPageUrl() or getTitle() may return null. The map itself allows a null value, but the analytics backend may not, so that still needs a look. It is also worth checking for other logEvent calls that build a map and then drop it. A test should stub AnalyticsHelper and confirm that each event arrives with the expected key and value.